The smile-row wording test in NewsWordingTest does its own account update and waits for a session uid before it opens the profile menu. That setup looks unnecessary for checking news wording. It couples the test to the messenger account backend and slows it down. The test should rely only on the started app.

Right now aSmileRowSaysWhatHappened calls started() and then creates an AccountUpdater on AuthSessionManager.getInstance() and calls updateAccount(). After that it idles up to 100 times until AuthSessionManager.getSession().getUid() is no longer null. Only then does it build MenuActivity for MainMenuItem.MY_PROFILE and wait for profileTabs. The account step ties a wording test to the messenger account backend and the social auth session. If the uid never shows up, the loop just runs out silently and the test goes on anyway, so the wait does not really guard anything.

I am removing the update call and the uid wait, along with the AccountUpdater and AuthSessionManager imports that become unused. I am keeping started() and the profileTabs idle loop, because the menu still needs time to inflate. It still needs checking that started(), or the StartedApp setup behind it, leaves enough session state for the profile screen to render the smile row. If it does not, the test's later assertions on the row text will fail, and that failure would be the thing to look into.